The bp attachment DAO still queries an `Attachment` table, using `refTable`, `RefId` and `atcId`. The local database schema now names these `bpattachment`, `reftype`, `refid` and `id`. The queries need to match the new schema so that attachments load and delete correctly.

Right now `BpAttachmentDao` reads from a shared `Attachment` table. It filters on `refTable = 'BpAttachment'`, looks up by `RefId`, and deletes by `atcId`. The local schema has been renamed across many DAOs in this sweep, for example `whprv`, `usrgrp`, `price_lvl` and bp's `active`/`code`. Against the new tables these old names probably fail Room's compile-time query checks. The fix is to point every query at `bpattachment`, filter with `reftype = 'BP'`, match on `refid`, and delete by `id`.

The semantics stay the same. `read` and `getByRefId` still return only bp-kind rows. `deleteAll` still wipes the whole table, including any other kinds that share it. `deleteAttachment` still deletes by id with no type filter. I update the KDoc so it describes reftype 'BP' and id. Two things still need a check. `BpAttachmentEntity` has to declare the matching table and column names, and the server data has to really use 'BP' as the reftype value. A test should insert a BP row and one of another type, then confirm that `read` and `getByRefId` return only the BP row.